The "back to main" button in the test screen does nothing useful: it should open the main home screen on its third tab (tab_index 2), clearing anything above it. It doesn't, so we can't jump back to the main screen from the test screen.

Today the btnBackToMain handler builds an implicit Intent whose action is the package name plus ".main.home". It puts tab_index 2 and adds FLAG_ACTIVITY_CLEAR_TOP, then starts it through ContextHolder.getContext(). That is the application context, not an activity. Android won't start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. It throws an AndroidRuntimeException instead, so the navigation never happens.

I could start the intent from the fragment's own activity context, which would avoid the flag. But the handler leans on ContextHolder for the package name as well. Adding NEW_TASK next to CLEAR_TOP is the smallest fix, and I'll explain it in the existing comment. With NEW_TASK, CLEAR_TOP should still clear above an existing home instance, but I should check the home activity's launch mode and task affinity. A test should click the button and assert that the started intent has the expected action, tab_index 2, and both flags.